When the wallet receives a push notification whose type the client does not recognise (for example a new "promotion" type), the client should still acknowledge it over the socket. Notifications after it should still reach the app. Unknown types must not silently stall delivery or leave the server waiting for an ack.

This is a test-only change in TokenSocketJobsTest. I am pinning down how the socket job behaves when the backend sends a notification type the client has no mapping for. My worry is that such a notification is probably dropped before the ack step, or throws while being parsed. Either way the server never gets an ack, and the notifications queued behind it may never be dispatched. Whether the client code needs a fix at all still needs a look in the notification handling path. The test states the wanted behaviour either way.

The scenario uses walletWithCard. It sends an unknown "promotion" notification, then a known "warning" one. It waits for onReceiveNotification and checks that the body at index 3 is "Your limit changed", so the later notification is the one delivered. It then waits until backend.acks holds the unknown notification's id and asserts the ack came over "ws". That ordering shows an unknown type neither blocks later notifications nor goes unacknowledged.